The StylizedTextLine composable is hard to read and maintain. Its body calls the composer, the colour helpers, the shape classes and the divider through short, unclear names such as p_2, R, f, x, L and o1_2.c, so nobody can easily confirm what it does. I want it written against the ordinary Compose runtime and material API names, with exactly the same behaviour. The line should still default to the current content colour at 20% alpha, be clipped to fully rounded corners, honour thickness and colour, and restart with the caller's original arguments.

Right now the function casts the incoming Composer to p_2 and drives the restart group through single-letter methods. R opens the group, f, c and e compare the modifier, the float and the long, x and L handle skipping, and N, q and r bracket defaults and end the group. The default colour comes from v_2.b(0.2f, …) applied to a value read with k(u0_2.a). The shape is built from c_2(50) and e_2, the modifier goes through ua_2.a, and the divider itself is o1_2.c. Each of these calls has a plain counterpart in Compose. They are startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup, consume on LocalContentColor, CornerSize, RoundedCornerShape and clip. I want the code to call those names so a reader can check the control flow directly.

The change is a rename, not a redesign, so the bit arithmetic stays as it is. That covers the 6, 48 and 384 checks on changed, the 147/146 skip test, the -897 mask that clears the colour slot when colour is defaulted, and dirty & 1008 passed to the divider. The order of composer calls must not shift either, because the slot table depends on it. Rewriting the function as idiomatic Kotlin with default parameters would be tidier, but it would change the group structure and the $changed protocol that callers and the restart path rely on. Keeping the explicit Java form is the conservative choice.

A few spots need care. The colour helper puts the alpha first, as in v_2.b(0.2f, color). The helper I call, VectorJavaKt.copyAlpha, takes the colour first and the alpha second, so I must not carry the argument order over. CornerSize(50) with an int is probably the percent overload, which matches the fully rounded look. I should confirm that instead of assuming dp. The old divider call took a trailing 0 that the new HorizontalDivider wrapper does not, so I need a look at the wrapper to see that it supplies the same default for the remaining parameters. The defaultShape local is read from getCircleShape but never used. I leave it alone rather than change what the group touches.

The restart path matters. The scope returned by endRestartGroup has to receive a lambda built from the original changed and defaults, not the dirty value. That way a recomposition resolves the default colour again when the content colour changes. Before, this went through assigning a field d. Now it goes through updateScope with StylizedTextLineContent, which has to hold the same five captured values.

Other code moves with this. The utilities class that holds copyAlpha and HorizontalDivider needs those entry points. The restart lambda class has to invoke StylizedTextLine with its captured arguments. The drawing modifiers and observer classes get the same kind of renaming, to rememberedValue, updateRememberedValue, Pair, Function1 and invoke. Anything else that still imports the old short names will probably fail to compile and needs a look.

A test should pin down four things. It should check that, with defaults bit 4 set, the drawn colour equals LocalContentColor at 0.2 alpha and follows a change to that local on recomposition. It should check that an explicit colour is passed through untouched, and that thickness reaches the divider. It should also check that recomposing with unchanged inputs skips the body. A screenshot check for the rounded clip would catch a wrong CornerSize overload.